When polling for a device login, an unknown-exception failure loses its underlying exception: the caller gets only a message and a null cause, which makes such failures hard to diagnose. The original exception should be passed through. Any unexpected answer should also be clearly labeled as unexpected.

The mapping from DevicePollResponse to PollDeviceLoginResult handles AccessDenied, ExpiredToken and NetworkFailure explicitly. Everything else drops into an else branch that builds UnknownException from the failure's message, or from the stringified result, and always passes null as the exception. So when the poll response is DevicePollResponse.Failure.UnknownException, which probably carries a message and an exception, the cause is thrown away. That is the root of the lost diagnostics.

I'll add a dedicated branch for DevicePollResponse.Failure.UnknownException that passes result.message and result.exception through. I'm keeping the else branch for anything not matched, but with a plain "Unexpected device login answer: $result" message so those cases stand out. The else branch now never uses a failure's own message, since the known failures all have their own arms. A test should check that an UnknownException poll response keeps its exception and message. It should also check the prefix on an unmapped response.